On both the dating tab and the engagement (nearby) tab, choosing a city in the filter screen does not reliably narrow the list once the user has scrolled and loaded a further page. The filter works on a freshly opened tab, but after a load-more the new criteria do not produce a clean, narrowed first page. Applying a filter should always start the list over from its first page with only matching entries, however far the user has paged. That is the point of a filter. Tests should cover filtering after a load-more on both tabs.

When the filter screen returns, each list fragment's `refreshData(NearInfoParam)` stores the new parameters and calls `initData()` directly. `DatingItemNewFragment` does this when `mSmartRefreshLayout` is non-null, and `EngagemntNearListFragment` does the same with `mSmartRefreshLayoutView`. The pull-to-refresh path through the refresh layout is a different path. It probably goes through the `OnRefreshLoadmore` callback, which puts the page back to the start before fetching. A bare `initData()` probably skips that reset. After a load-more the page has moved past the first, so the filtered request asks for the wrong page, or its result is handled as an append instead of a replacement. The existing filter tests never load more first.

The fix I want is for `refreshData` to call `autoRefresh()` on the refresh layout instead of `initData()`. That sends a filter change through the same path a user's pull-down takes, so the page reset and the list replacement happen the way they already do for a manual refresh. I would rather not reset a page counter by hand inside `refreshData`. That would copy logic the refresh callback already owns and could drift from it. The page state also seems to be shared among the lists, and the engagement test notes that each list's request has to go out before the next list resets it. Going through the refresh layout keeps a single owner for the reset.

For the dating tests, I will pull the setup into a helper. It adds ten more 小雅 dates, logs in 阿杰 as approved, starts `MainActivity`, and waits until the list shows a page. A second helper loads the next page: it idles 600 ms, calls `autoLoadmore()`, waits for the expected row count, and idles again so the load finishes. The city test becomes "a city chosen after a load more": it adds the 旅行 date, opens the tab, loads to 13 rows, and only then applies the 北京市 filter. The listing test now adds the 唱歌 date before the helper's ten dates, so the first 电影 date it deletes before refreshing is `added.get(1)`, no longer `added.get(0)`.

The `dialog()` helper also needs tightening. A filter now triggers `autoRefresh()`, and a slow answer can leave the loading dialog up, which is also a `TDialog` with a view. The helper should return only a dialog whose view contains `R.id.iv_right`, meaning the one with buttons. Otherwise tests that go on to press a dialog button could pick up the loading one.

On the engagement side, I will fold the separate city-filter test into the load-more test. After the list reaches 13 rows, it idles, opens the filter, checks `pageType` is 1, filters by 北京市, and expects a single row, 晓晓. In that test the io scheduler runs on trampoline while the result is delivered, so each list's request leaves at once. That handler has to be cleared in the `@After` method next to the computation one. The ten extra users no longer need nicknames.

The tests must pin down that a filter applied after a load-more gives exactly the matching first page: one row, 晓晓, on the engagement tab. The dating test should show the same narrowing after 13 rows were loaded. The listing test should still confirm newest-first order, the 12-row load-more, and the drop back to 10 rows after a deletion and refresh.